The code compares Build.VERSION.SDK_INT against bare API numbers such as 19 when deciding whether to play the slide-up transition. Readers have to remember which Android release each number stands for. The checks should name the platform version instead, and the behaviour should stay exactly the same.

In FixedTemperatureActivity, two places start a screen with startActivityForResult using REQUEST_TEMP: the edit-degree listener and onClickAdd. Each then runs overridePendingTransition with slide_up_anim and hold when SDK_INT >= 19. The literal 19 says nothing about intent. Build.VERSION_CODES.KITKAT is the same value, so swapping it in keeps the >= comparison and the resulting behaviour identical. It also lets a reader, or lint, see which release the guard is about. I keep the operator exactly as it is, so there is no off-by-one to worry about.

The same cleanup is going through other files. TimerActivity has the same pair of transition guards. TimerActivity and SignInActivity also have status-bar checks that use > 19 and >= 21, which become KITKAT and LOLLIPOP. Related bare numbers are getting named as well: the GPS settings request code, the month bounds and the version name. Nothing here changes at runtime, so no new test is needed. A build would confirm the constants resolve, and a quick manual open of the add and edit screens would confirm the slide-up animation still plays.